On the username screen, a name with stray leading or trailing spaces, which keyboards and autofill often add, is rejected as neither an email nor a phone number. Also, tapping "forgot password" before typing anything crashes the app. Trimmed input should be accepted and classified the same way it is submitted, and an empty username should simply count as not an email.

Today `submitUserName` runs `isEmail` and `isPhone` on the raw `ui.name.get().toString()`. Whitespace around the input makes both checks fail, so `showNameError()` fires for an otherwise valid address. At the end of the method, `CallbackFragmentFactory.isEmail` is again computed from the raw field. That means the flag can disagree with what was actually submitted. In the password-reset path, `CallbackFragmentFactory.userName!!` throws when the shared name is still null. Its own comment admits this.

I'll trim the input before both validation checks. The `?.` keeps a null field from blowing up; `toString()` then yields "null", which matches neither pattern, so the error still shows. For the final `isEmail` flag I'll use the local `name` value that the middle of the method already builds for submission, instead of re-reading the UI. I still need to confirm that `name` is probably the trimmed value. For the reset path, `?: ""` treats a missing name as not an email rather than crashing. Tests should cover a padded email and a padded phone number passing validation, the stored flag matching the trimmed value, and reset with a null username not throwing.